Several control tests repeat the same six-step sequence to check a score control. Each one taps the score twice, waits for the board to show 2, presses the lower button, then waits for 1. The copies appear in the number display tests for both sides and in the taekkyon test. They should share one routine so the expected behaviour lives in one place and stays consistent when it changes.

Today the two number display tests and the taekkyon test each spell out the same sequence by hand. They click txt_Score, call ControlFixture.settle(), click txt_Score again, then awaitHw for 2 at the score position. Next they click btn_score_ctl_below and awaitHw for 1. Only the control view and the board position differ: right_score_control with RIGHT_SCORE_1, or left_score_control with LEFT_SCORE_1. I'm adding a static helper to ControlFixture that takes the control view, the BoardStandIn and the position, and runs exactly that sequence. It keeps the settle() between the two taps, which the copies probably need so the second tap registers as its own count. The helper sits next to awaitHw and can call settle() and awaitHw directly.

In this file both number display tests shrink to one call, and the local View variables go away. I considered a larger fixture that also opens the activity. I rejected it because taekkyon goes on to assert getValue() and check fouls afterward, so only the shared tap sequence is worth extracting. The tests keep what they pin down: board values 2, then 1, at the given position. The View import may now be unused here and needs a check.